The test launcher can start the app and sign in, but it stops at the main screen. The test suite cannot get past that point to cover the real entry path: an aircraft connects, the pilot opens Scheduled Flights, presses Enter on a booked flight, and the flight screen opens for that booking. We want to test that whole flow end to end against the fake servers. The test should confirm that the flight screen receives the booking's ids and that the server marks the booking ready. Screens opened along the way must be torn down cleanly when the launcher closes.

Right now AppLauncher holds a single ActivityController for NEMainActivity. It starts it, drives the sign-in WebView by setting the cookie and calling onPageFinished, then waits until text_email shows the store user's email. close() destroys that one controller and stops the fake servers. Nothing can simulate the drone or follow the main screen into the activities it starts. Under Robolectric, startActivity and startActivityForResult only record the intent on the shadow. No second activity runs unless the test builds it, and no result comes back unless the test delivers it.

The first step is the aircraft. The main screen probably reads FlightControllerKey.KeySerialNumber and ProductKey.KeyProductType through KeyManager and registers the drone with the server. Setting those keys through KeyManager.getInstance().setValue should exercise the same listeners the real SDK would feed. I set the product type to UNKNOWN first and then to the real type. That way a listener that only fires on change sees a transition, even if the type already held that value. I still need to check that setValue with a null callback actually notifies listeners in this test setup. "Connected" is defined as the ServerStore holding a drone with that serial number whose id matches the DRONE_ID_KEY value in NESharedPreferencesUtil. That checks both sides: the server knows the drone and the app stored its id. Otherwise later steps would race the registration.

Next, opening started activities. I use a generic open(type) that waits for shadowOf(activity).nextStartedActivity to match the wanted class name. It then builds that class with the captured intent and calls setup(). I prefer this to writing one helper per screen, because BookingsActivity and FlightActivity follow the same pattern. Waiting inside open matters because the main screen may start the activity asynchronously after a network call. One catch is that nextStartedActivity pops the intent. An unrelated intent that arrives first is consumed and dropped while we keep waiting, so a test that expects two screens must open them in order. Every controller goes into an opened list. close() destroys them in reverse order before the main controller, so nothing outlives the servers it talks to.

Results need explicit plumbing. BookingsActivity finishes with a result that NEMainActivity handles, probably in onActivityResult, to start FlightActivity. returnResult waits for isFinishing on the child, then calls shadowOf(activity).receiveResult with the child's intent, resultCode and resultIntent. Passing the child's own intent should let Robolectric match it to the pending request code. I should verify that this works when the child was built directly rather than launched through the shadow.

enterFlight composes the steps. It connects the aircraft and clicks bookings_button. It opens BookingsActivity and waits until recyclerview_bookings has a first child whose booking_enter is enabled. Enter is probably disabled until the booking and drone data load, so clicking earlier would do nothing. It then clicks that first child's booking_enter, returns the result, and opens FlightActivity. Using only the first row is enough while demoStore holds one flight. A store with several bookings would need a way to pick one.

The test should start, sign in, call enterFlight, and take the single flight in the store. It should assert that the FlightActivity intent carries SELECTED_PUB_ID_KEY equal to the booking id and SELECTED_FLIGHT_ID_KEY equal to its flightId. It should also assert that the booking's status on the server is "ready". Together these pin down that pressing Enter selects that exact booking, passes its ids on, and updates the server.